The ad module's banner binders don't say which view holder they work with. Every binder takes a plain holder wrapper and has to trust that the adapter handed it the right kind, so a mismatch only shows up at runtime. The context wrapper also exposes its context under a name that reads like an activity context, and the adapter's binder lookup no longer matches the factory's parameter names. I want each binder tied to its concrete holder type, the binder factory kept inside the module, and every call site building and compiling against these contracts.

Right now `getBinder` on `AdProviderType` is public. It resolves every dependency up front: analytics, logger, image loader and so on, all taken from `applicationContext.context`. It then picks a binder by type. STUB and RB_SERVER share one RB binder. The big, image-only, wide, expandable and multiformat RB variants each get their own `RbBannerBinder`, with a logger tag per variant except that big and big-image share "RbBig". The Google multiformat, video and plain Google types go to `GoogleBannerBinder`. None of these constructions name a holder type. The binders are being made generic over the holder they bind, with `onHolderDetached` taking a `FolderBannerHolderWrapper<H>`. Once that's true, a bare `RbBannerBinder(...)` no longer carries the information the binder needs.

The holder type probably can't be inferred from the constructor arguments. Those are the banner, analytics, logger, config and a missing-info provider, and none of them mention the holder. So I'll give each branch its type argument explicitly. STUB and RB_SERVER bind `RbAdChoicesHolderWrapper<RbBannerHolder>`, and RB_SERVER_BIG binds the AdChoices wrapper around `RbBigBannerHolder`. The big-image and wide-image variants both bind `RbImageOnlyBannerHolder`. Expandable binds `RbExpandableBannerHolder`, and RB multiformat binds the AdChoices wrapper around `RbMultiformatHolder`. On the Google side, multiformat binds `GoogleMultiformatHolder`, while video and plain Google bind `GoogleNativeBannerHolder`. That means importing those holder classes from the rb, rb.big, rb.multi and google packages. I'd rather have the mapping written next to each type here than have every binder subclass fix its own holder. This `when` is already the one place where type and binder meet, and STUB and RB_SERVER deliberately share a binder class.

The context wrapper's accessor is being renamed from `context` to `applicationContext`. The point is to make clear it hands out the application context, not the activity the adapter was built from. That matters because the adapter holds the activity only through a weak reference. This file reads it once at the top of `getBinder`, so it's a one-line change. The Facebook binder, the MyTarget base and multiformat ad, the MyTarget binder's availability check and every `AdEntryPoint` lookup in `BannersAdapter` need the same rename. I still need to check that nothing else uses the old name.

I'm making `getBinder` internal because its only caller is probably the adapter inside the module. Some of the binders it builds, such as the Facebook one, are internal anyway, so exposing the factory publicly buys nothing. I should confirm that no other module calls it.

The adapter has to follow along. Its binder map and `getBinder2` move to `AbstractBannerBinder<*>`, since one map holds binders for different holder types. Its named arguments must match the factory's actual parameter names: `applicationContext`, `configuration` and `onAdLoadCompleteListener`, not `appContext`, `adConfig` and `bannerActionListener`. Per-provider caching and repointing at the latest banner stay as they are. The MyTarget binder's override signature needs the typed wrapper too.

For tests, I'd pin down several things. Each provider type should yield a binder bound to the expected holder type. STUB and RB_SERVER should still get the same binder kind and holder. The adapter should reuse one binder per primary provider. Dependency lookups should receive the application context and not the activity. A mismatched holder should fail to compile, not at bind time.